The ETA timestamp is counted from the time tracking started instead of from now, so during a long track the reported arrival time lands in the past or far too early. Long remaining durations, beyond about 24.8 days, also wrap around. The arrival time should be the current time plus the remaining estimate, and it should never overflow.

Right now computeEtaMillis sets calendar to startTimeMs and adds etaMs as Calendar.MILLISECOND. That gives two problems. First, etaMs holds the estimated time still to go, built from the remaining distance and ascent, so anchoring it at startTimeMs subtracts all the time already spent on the track. Second, etaMs.toInt() truncates anything above Int.MAX_VALUE ms, about 24.8 days, so a huge estimate can turn into a wrong or negative offset. The comment at the call site says this start-anchored behaviour is intended, and that is the mistake.

I'll read System.currentTimeMillis() and add etaMs as a Long. Calendar.add only takes an int amount, so keeping it would need chunked adds; plain arithmetic is simpler. If etaMs is greater than Long.MAX_VALUE minus now, I clamp to Long.MAX_VALUE instead of wrapping. The -1 sentinel keeps returning early. I'll also fix the comment at the call site. elapsedTime still gets etaMs unchanged. Tests should check that time is roughly now plus etaMs no matter what start time was given, that a value past Int.MAX_VALUE survives intact, and that a near-Long.MAX_VALUE etaMs saturates.